Deleting a comment whose row has scrolled off screen before the server answers is broken, both in the shop detail comment list and in the standalone comment list. The deleted comment should still leave the list, with or without a fade, so that what is shown matches the server and the list stays usable.

Today, once a delete succeeds, CommentFadeOutRunnable and CommentRemoveAnimationRunnable build a 500 ms AlphaAnimation. Only the animation's listener removes the item. They look up the row with getChildAt(position − getFirstVisiblePosition()) and call startAnimation on it at once. If the row is no longer on screen, that child is missing. getChildAt probably returns null, so the call fails and the removal never happens.

I'll keep the fade for rows that are still visible. When the row is null, I'll call the listener's onAnimationEnd directly, so the same removal path runs in both cases and nothing is duplicated. An alternative is to move the removal out of the listener entirely, but that would mean reworking both listener classes. The tests should delete a row built from the adapter that isn't attached, then check the count falls, via fadesTo. In the detail list that is row 2 of 3, checked against 2. In the paged list that is row 1, checked against 24.